The product detail screen handles the checkout result and the variant-sheet result with two copies of the same callback: reload the product and the shipping address, but only when the result is OK. Each copy carries its own comment. This is a small refactor with no change in behaviour. Both launchers should share one definition of that rule, so that a later change to when the screen reloads happens in one place and the two screens cannot drift apart.

Today `checkoutResultLauncher` and `variantResultLauncher` are both registered with `StartActivityForResult`. Each has an inline lambda that checks `it.resultCode == Activity.RESULT_OK` and then calls `reloadData()`. `reloadData()` fetches the product through `productDetailViewModel.input.fetchProduct` using the product id and the `TILE_POSITION` argument, then calls `shippingAddressViewModel.input.fetchAddress()`. Both lambdas are identical, comment included, so the only problem is the duplication.

I'll add a private method next to `reloadData()` that takes an `ActivityResult` and does the OK check. Both launchers will then pass their result to it in a one-line lambda. That needs an import of `androidx.activity.result.ActivityResult`. I'm not touching `loginResultLauncher` or `viewResultLauncher`, since their callbacks are different and don't belong in this helper. I could also build one shared callback object and pass it to both registrations. A named method is plainer and keeps the registrations easy to read. I'll move the comment onto the method and say which two launchers use it.

Behaviour must stay exactly the same. Canceled or any other non-OK code does nothing, and OK triggers both fetches. A test should launch checkout and the variant sheet and return RESULT_OK, then check that `fetchProduct` and `fetchAddress` each run once. It should also return RESULT_CANCELED and check that neither runs. `checkoutResultLauncher` is internal, so existing tests probably touch it, and they still need a look to confirm they pass unchanged.